The view-binding classes fill each field by calling a helper on Utils that is named only `a`. Nothing about that name says what the call does: that it looks up a view by ID, requires it to be present, and casts it to the expected type. Anyone reading or debugging these constructors has to go find the helper to understand them. Every field lookup in the fragment and in the related activity and fragment binding classes should read clearly, and behaviour and the reported field names should stay exactly the same.

Each binding constructor assigns its target's fields one at a time through `Utils.a(source, id, description, Class)`. The arguments already tell the story: the source view, a resource ID, a "field 'x'" string that the nearby comment says goes into the error when the view is missing or has the wrong type, and the expected class. Only the method name is opaque. In this fragment that covers recyclerView, swipeRefreshLayout, btn_scan, sdv_icon, tv_title, tool_bar and rl_search, and the sibling bindings repeat the same pattern.

I'll make calls go through `findRequiredViewAsType`, which states the contract: required, found by ID, returned as a given type. That is better than adding a comment at every call site or leaving the helper cryptic, and it is the name developers would expect for this operation. Utils itself needs a look. The method has to exist under that name with the same signature and generic return type, either renamed or added next to `a`. Every caller has to move together, including binding classes I haven't opened yet. Once `a` has no callers, I can drop it.

None of the arguments change. The IDs stay as they are, including ones that differ from the field name, such as scan_btn for btn_scan and recyclerView_emchat in the chat settings binding, and the description strings stay as they are. A compile across the module catches any caller I miss. A binding test should inflate a layout and check that every field comes back non-null with the right type, and that a missing view still produces an error naming the field.